Records read back from saved settings come with whole numbers stored as Long, and these never reach bean properties declared as a primitive int, so values such as a language or startup count are lost. Each such setter should receive its value.

When a setter takes one parameter, the copy routine converts only between boxed types: an Integer goes to a Long parameter and a Long to an Integer one. Anything else falls through to a plain invoke. That works for an Integer into a primitive long, because reflection widens it. A Long into a primitive int needs narrowing, which reflection does not do, so the invoke probably fails with an argument error and the property stays unset. Stored maps such as the one with language 4L and startupTimes 3L hit exactly this case.

The smallest fix is to accept int.class next to Integer.class in the existing Long branch, so both take the same intValue path. I don't need a general converter, since only int and long are meant to be handled. Values outside the int range still wrap, as the existing comment says. The comment above the branch also has to change, because it currently claims primitive parameters skip conversion. A test should copy Long values into both a primitive int setter and an Integer setter and read them back. It should also check that an Integer still reaches both a Long setter and a long setter.